The emoji helper for live chat and danmaku is a class called DocDataTimerTask. The name suggests a document-data timer, so anyone looking for the emoji code hunts for it in the wrong place. It should carry a name that says it handles emoji, and every caller should use that name. Behaviour must not change.

DocDataTimerTask holds the emojis code array and the matching emojiIds. It also has replaceEmoji, insertEmoji and deleteEmoji. Its own doc comment describes it as the emoji mapping for live chat and barrage. Nothing in the class matches the name, and that mismatch is the whole problem. I'm giving it a plain descriptive name, EmojiUtil, in the same app.core.live.ui.util package. I'm not splitting it or moving it to another package. That keeps every import a one-word edit and leaves the public static members untouched.

The callers I know of need their import and call sites changed together. ChatAdapter binds messages through replaceEmoji, and DanmakuManager does the same. NewLiveChatLayout and SendBarrageEmojiView also call it, EmojiAdapter reads emojiIds, and the two pick listeners use emojis.length and insert/delete. The listeners' Javadoc names the class, so it needs updating too. I should search the project for any other DocDataTimerTask reference, including anything that uses the name as a string, such as ProGuard rules. No test is needed beyond a successful compile. A quick check that a message containing an emoji code still renders as an image would confirm nothing moved.